The shared click helper in the `ext` package, `clickWithTrigger`, is imported under a different local alias in nearly every screen: `clickLimit` in the book detail activity, and `clickWithDebounce`, `clickWithDelay`, `setOnClick`, `setOnDelayClick`, `onClick` and `throttleClick` elsewhere. Readers can't tell that these are all the same helper. Searching for its call sites misses most of them, and labelled returns like `return@clickLimit` hide what they refer to. I want every screen to call the helper by its real name, `clickWithTrigger`, with no behaviour change, so the code is consistent and easy to search.

Right now the book detail activity imports `ext.clickWithTrigger as clickLimit` and uses `clickLimit` on the add-to-bookshelf button, the author name, the read row, the continue-read toggle, the nested continue-read link and the back button. Other activities and dialogs do the same thing under their own aliases. Each alias was probably picked on its own, so the same helper reads as a debounce in one file, a delay in another, and a plain `onClick` in a third. That last one can easily be mistaken for Android's own listener. This is the whole problem. The helper is fine, but the names around it mislead readers and break search.

I could pick one alias and use it everywhere. That would still leave a name that differs from the declaration, so I'd rather drop the aliases entirely and import `ext.clickWithTrigger` directly. That removes the naming question for good, and a grep for the helper then finds every use.

The detail I have to watch is labelled returns. The early exit on an already-selected `tvAddBookshelf`, `return@clickLimit`, has to become `return@clickWithTrigger`, or it won't compile once the alias is gone. The same holds for `return@onClick` in the recharge screen and `return@throttleClick` in the short-read charge dialog. Call sites that pass `listener =` as a named argument keep that form, since only the function name changes. While I'm in the recharge and dialog files, the rapid-click utility they use, which is currently imported as `ContentLine` and aliased once as `RapidClick`, moves to `RapidClickGuard` as well. That means every `isRapidClick` call site must point at the new name. Some of the other files still need a check for any leftover alias.

Nothing about the behaviour should change. The guard on `isSelected`, reading the tracking data only when detail data exists, and the `performClick` ordering in the dialog all stay the same. The compiler checks most of this work, since a missed alias or label fails the build. A useful test would be a quick UI check that a selected bookshelf button sends no request and that the back buttons still close their screens. A project-wide search for `clickWithTrigger as` should come back empty.